The callbacks of the Airshot onboarding navigation entry, onBack and onDone, are named differently from the onboarding args they feed, which is confusing and makes a swap easy. Rename them on the PenNavigator interface and its default implementation to match those args, and keep the docs in step.

Right now goToAirshotOnboarding takes onBack and then onDone, and DefaultPenNavigator maps them into AirshotOnboardingArgs as onNextAfterLastScreen = onDone and onBackFromFirstScreen = onBack. Both parameters have the same type, (FutureLocation?) -> Unit, so the compiler cannot catch a mix-up. The rename is there to make that mapping obvious. I'm naming the parameters exactly as the args fields, onNextAfterLastScreen and onBackFromFirstScreen, so the builder just passes each one through by the same name. I'm also putting onNextAfterLastScreen first, so the parameter order matches the order of the args fields. The KDoc on the interface that talks about onDone receiving null also needs to say onNextAfterLastScreen.

Changing the order is the risky part. Any caller that passes these two lambdas by position would have forward and back swapped silently. So I need to check every call site, in both production code and test fakes, and make sure each one uses named arguments with the new names. Any override of PenNavigator needs the same signature change. A test should check that the lambda passed as onNextAfterLastScreen ends up in AirshotOnboardingArgs.onNextAfterLastScreen, and the back lambda in onBackFromFirstScreen. It should also cover a null FutureLocation reaching the forward callback.